AdReportHelper still pulls its JSON serialization helper from the ads.core.core.core.ads package. The surrounding ad SDK code is being consolidated onto the ad.select and ads.sdk helpers. The exposure-failed path should use the consolidated JSON helper so it keeps compiling and behaves consistently with the rest of the SDK.

Today AdReportHelper imports JsonUtils from ads.core.core.core.ads. It uses it in one place, the exposure-failure branch. There it invokes the SDK method reflectively with 2 and an AdExposureFailedReason, then builds a message string by appending JsonUtils.toJson(reason) to a decoded prefix. Sibling classes are moving off their old helper locations in the same sweep. AdStatsReporter now goes through AdSdkManager, and AdStatsStore reports through UrlFilter. Keeping this one class on the old package would probably leave it pointing at code that is going away.

The smallest correct step is to swap the import for ad.select.JsonParser and call its toJson. I'll keep everything else as it is, including the reflective invoke and the surrounding catch of Throwable. I still need to check that JsonParser.toJson accepts an arbitrary object and returns a String. I also want to find any other callers of JsonUtils. A test should confirm the exposure-failed call still runs without throwing.